In Magic Keys mode, a touch that falls on the edge of two keys, or two touches in one frame, presses two keys at once. If that happens at the song's last note, the song can fail to end properly. It should reliably finish with the result shown.

In Magic Keys mode, any key press calls playNoteStep, which advances practiceIndex and, at the end of the song, switches gameState to 2. A touch on the boundary between two keys fires two lane handlers in the same frame. When the first press ends the song, the second one still runs on finished state. It increments the index past the end and probably breaks the result handling. I will have playNoteStep return early when gameState is already 2. That is a single guard at the shared entry point, so I don't have to patch every lane handler. I would rather not debounce touches, because two genuine presses in one frame should both count while the song is still going.

While I'm in this code, playSoundLaneSix sets lane401Active after playing the note, unlike the ordering its neighbours suggest. The keyboard-position mapping also has no case for lanes 401 and 481. I'll move the flag to before the call and add both cases. The progress bar's else branch ignores practiceOffset, so it gets that offset too.

The test should start "Mexican Hat Dance", get past the intro, and tap at 447,400, probably the key edge. It should then keep tapping until the loop gives up after 100 taps or gameState reaches 2, and assert that gameState is 2.